In the pro plan bottom sheet, plan rows get out of sync as the list is recycled. A plan without a discount can still show a struck-through original price left over from an earlier discounted plan. A plan with an icon can appear iconless because an earlier plan without one hid the icon area. Each row should show exactly what its own plan defines, whatever row it reuses.

ProPlanBottomSheetAdapter binds each ProPlanItem into a recycled row, and two views only ever change in one direction. The discount branch handles tvOriginalPrice and adds STRIKE_THRU_TEXT_FLAG, but when there is no discount nothing touches tvOriginalPrice, so whatever state the reused row had stays. The icon branch is the mirror case. With no icon, lnrPlanIcon is hidden through setGone(false). When an icon is present, CricUtils.loadImage runs but the container is never made visible again. So a row that once held an iconless plan hides the icon for every later plan bound to it.

The fix is to set both visibility states in every bind. I add an else branch that hides tvOriginalPrice, and call setGone(lnrPlanIcon, true) before loading the icon. That matches how setGone is used elsewhere here, where true means visible. I leave the strike-through flag alone because a hidden view makes it harmless. While I'm here I also fix the comment above setGone(tvPrice, !showPrice), which says the opposite of what the call does given that flag meaning. I'm only changing the comment, so whether callers really want that price behaviour still needs a look. A test should bind a discounted item and then a plain one into the same holder and check that the original price is gone. It should also bind an iconless item and then one with an icon and check that lnrPlanIcon is visible.